The shared adapter filter does not line up with the adapters it serves. Its branches read and write lists on types and fields that do not match the real episode, live stream, season and series adapters, which keep a displayed list (`infoList`) and a full source list (`contactListFiltered`). The category branches also use the wrong list names. On top of that, it carries appcompat's search-suggestions cursor filter, which is not app code. I want each mode to filter the actual adapter it is handed, against that adapter's own lists, so typing in a search box narrows the visible rows and clearing it brings them all back. The suggestions filter should leave this class.

Today `AdapterFilter` switches on `mode`. Mode 0 is a search-suggestions filter. It queries a cursor through a `CursorHolder`, accepts a null constraint, and swaps the cursor in `publishResults`. Modes 1 to 10 and the default branch each cast `owner` to some adapter type, then filter by lower-cased substring or by the raw constraint. Several of those branches name types like `SeriesEpisodeAdapter`, `StreamAdapter` and `SeasonHolder`. They also use fields like `allEpisodes`, `filteredEpisodes`, `allStreams` and `allSeries`. None of these match the adapters in `com.galvilix.player.Adapter`. Those adapters hold their data in `infoList` and `contactListFiltered`, and the `contactListFiltered` field is private. As written, the filter cannot drive the real adapters.

The fix is to point each branch at the real class and its real fields. Mode 4 goes to `Episode2Adapter`, mode 5 to `EpisodeAdapter`, mode 7 to `LiveStreamAdapter`, mode 9 to `SeasonAdapter` and mode 10 to `SeriesAdapter`. In every one, `contactListFiltered` is the source that gets searched and restored, and `infoList` is what gets shown and published. The `LiveStreamAdapter` comment already says exactly this.

That only compiles if `contactListFiltered` becomes public in those five adapters. I would rather widen those fields than add accessors, because the filter already writes the other list directly.

The category branches need attention too. Mode 1 currently treats `CategoryAdapter3`'s lists as static. I'll move it to the owner instance's `categories` and `allCategories`. Mode 8 on `CategoryAdapter` becomes `categories`, the list shown, restored from `filteredCategories`, which despite its name is the full copy. The default branch on `CategoryAdapter2` becomes `items` restored from `filteredItems`. Those classes probably already expose these names, but that still needs a check. Modes 2, 3 and 6 stay as they are.

The mode 0 suggestions filter is appcompat's own and has nothing to do with these adapters. Rather than leave its cursor handling inside the app filter, I'll move it to a separate library-part class kept out of the build. That includes the no-argument constructor, which only ever produced mode 0, and the `convertResultToString` override. With mode 0 gone, the `Cursor`, `Log` and `View` imports go too. Any place that still builds the no-argument instance has to be found and dropped. `LiveStreamAdapter` gets written out fully qualified rather than imported, so it cannot be confused with any same-named type here.

Some behaviour carries over and is worth knowing. In `Episode2Adapter`, `EpisodeAdapter`, `LiveStreamAdapter` and `SeriesAdapter`, `infoList` is static. Filtering one instance therefore changes what every instance shows, and `SeasonAdapter` is different because its `infoList` is per instance. An empty query assigns the source list itself rather than a copy, so the two lists alias until the next non-empty filter. Every remaining mode calls `toString` on the constraint, so a null constraint still throws. Mode 1's result still leaves `count` at zero, which is fine because its `publishResults` reads only `values`.

A test should cover each remapped mode. It builds an adapter with a known source list and runs `performFiltering` with a mixed-case query. It then checks that only matching items land in the displayed list and in `results.values`, and that the source list is untouched. An empty query should make the displayed list the same object as the source. For seasons, the test should confirm that the season number is matched as decimal text. `publishResults` should assign the values and call `notifyDataSetChanged` on the right owner.